The cast listeners are hard to read. PositionUpdateListener's onSuccess takes a Long but names it "object", casts it back to Long, and then copies it into terse locals like p and d. It also holds the callback in a temporary typed with an unclear class name. The same pattern appears in the sibling listeners. I want this cleaned up with descriptive names and no redundant casts, and with the behaviour exactly the same, so the progress and resume logic is easier to follow and maintain.

Right now onSuccess takes a Long called object and immediately casts it to Long again, which does nothing. After the null check it unboxes into p and reads session.duration into d. Then it pulls session.callback into a local of type com.google.firebase.platforminfo.c only to read b_3 and cast it to CastViewModel. The logic itself is fine. It posts duration when it is greater than 0, always posts the position, and updates ProxyService only when the service exists, is not stopped and is casting. Resume runs once, when the saved position is greater than 5000 and less than duration minus 10_000. When resume fires, the method returns without calling updateProgress.

I'll rename the parameter to pos and drop the cast, rename p and d to position and duration, and read session.callback.b_3 inline so the odd type name goes away. I'm keeping the bounds, the early return and the postValue(pos) call with the boxed value exactly as they are. I'm doing the same in the other listeners, and removing the redundant casts on LiveData getValue in CastStateObserver. A test should pin down that the posted values and the resume seek conditions are unchanged, including the return that skips updateProgress.